The detail screens expose their launch helpers under numbered names: DetailActivity has start3 and DbDetailActivity has start2. The suffixes carry no meaning and make call sites harder to read and find. Each screen should be launched through a plainly named start method.

DetailActivity's static start3 builds an Intent for DetailActivity, puts the ArticleModel in as the "model" extra, and starts it. In init the activity reads that extra back and uses model.title and model.filePath with no null check, and the comment there names start3 as the source. DbDetailActivity has the same pattern under start2 with a DataModel. The numbers add nothing. The two methods sit on different classes and take different parameter types, so both can simply be called start without clashing. Overloading one shared helper would mix unrelated screens, so I'd rather not do that.

I'll rename start3 to start and update the init comment to match, and do the same for DbDetailActivity. The method bodies and the "model" key stay unchanged. Every caller of start3 and start2 elsewhere in the project still needs to be found and updated, or the build breaks. A test should check that calling start opens the right activity with the model under "model".